Several view-binding classes refer to resources through the names R$id and R$layout, imported as if they were top-level classes of the module packages. Java source code normally reaches these as nested classes of R, written R.id and R.layout. The binding classes should use those ordinary references so they compile cleanly and read like the rest of the Android code that uses R.

The binding for the my-purchase-lecture screen imports com.vallenix.android.yingyu.R$id and R$layout. bind uses R$id.bodyView, R$id.cetToolBar and R$id.emptyView with ViewFinder2.findViewByIdRecursive. inflate passes R$layout.yingyu_my_purchase_lecture_activity to the inflater. Writing the nested-class name with a dollar sign as a source import is unusual, and it is unclear why it appears here. A generated R class probably exposes id and layout as nested classes, so R.id and R.layout is the form that will resolve. I am replacing the two imports with a single import of R and qualifying each lookup through it.

An alias class or a regenerated R$id would also work, but either would need extra scaffolding. The same pattern appears in several sibling bindings across yingyu, galtabex and cet.exercise: the purchase activity, the cache home screen, exam history and the listening training question. They all need the same edit, each against its own module's R, and any other files using R$ still need a look.

Only the references change. The lookup order, the missingId break that reports the first missing view, and the inflate-then-addView behaviour all stay as they are. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a layout missing one view still throws naming that id.